The menu center adapter and the menu selection adapter cast each section's item to MenuListBean before reading its item list, in both the section body and the header. The casts add noise and turn a type mismatch into a ClassCastException at runtime instead of a compile error. This is only a cleanup. The menu grids, the edit button and click routing must behave exactly as now, and the same item list must still be shared between the grid adapter and the click handlers. A related redundant cast in the home history progress bar can go too.

Right now, in both convert and the header method of MenuCenterAdapter, the code reads item.t.getName() directly. For the item list, though, it casts ((MenuListBean) item.t).getItemlist(), and it does that twice in each method: once to build the MenuItemAdapter and again for the datas list that the click listener indexes into. The comment even warns that any other bean type throws ClassCastException. The header entity's t is probably already typed as MenuListBean, since getName resolves without a cast. If so, the cast buys nothing. I still need to confirm that MenuListHeader's generic parameter really exposes getItemlist, and that no other bean type is ever put into these sections.

I would rather drop the cast and rely on the declared type than keep it or guard it with an instanceof check. With the declared type, the compiler catches a wrong bean at build time instead of the adapter crashing mid-bind. Once the casts are gone, the MenuListBean import becomes unused in this adapter and should be removed. The warning comment about the cast goes with it. MenuSelectListAdapter has the same pattern in its body and header binds, and also in the loop over mData that clears existSelect by matching pmid, so it gets the same treatment in step. HomeHistoryListAdapter passes an int progress through a pointless (int) cast, which I can drop while I'm at it.

Behaviour should not move. datas and the adapter's list are still the same object returned by getItemlist, so a click position still indexes the tapped row. The header still sets tv_edit to open MenuSelectActivity. The existing null behaviour is unchanged, because getName already dereferences t. A test should check that both adapters bind a section with its items in a 4-column grid. It should also check that a click at position n routes using the nth HomeModuleBean of that section, and that deselecting a module in the select list still clears only the first pmid match.